When I leave a beat catalogue screen, the beat preview I was streaming keeps playing. The header banner also keeps rotating in the background. Leaving the screen should stop the stream and halt the banner slideshow. This applies to every catalogue tier, and to the list screen's stream too.

Right now runPictureSlide creates a local final Handler and keeps reposting a Runnable that cycles the hero WebView through images. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. The loop outlives the activity and keeps loading URLs into a dead view. onDestroy only releases bp, so the MediaPlayer behind streamAudioClip is never killed and the preview keeps playing.

I'll promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) on it plus streamAudioClip.killMediaPlayer() before super.onDestroy(). Clearing every message on the handler is simpler than tracking the Runnable. The handler is only assigned in runPictureSlide, so onDestroy dereferences it without a null check. That is fine if runPictureSlide always runs during creation, which I should confirm. The same fix goes into the AdFree, 2 and Platinum variants, and ListWithHeader gets the kill call. A test should destroy each tier after starting a stream. It should then assert that the player reaches END, that nothing is playing, and that the hero's last loaded URL is unchanged after idling the main looper.